The database layer of the photo store calls SQLite's execSQL in a form that does not resolve from Kotlin. Every statement is written as `SQLite.execSQL(connection, ...)` against an imported `SQLite` symbol, so the module is probably failing to build. That breaks table creation, table drops, the foreign-key pragma on open, and the schema migrations. I want these statements to go through the supported API for running SQL on an `SQLiteConnection`. The SQL text, its order, and the schema must stay exactly as they are, so that fresh installs and upgraded databases still pass schema validation.

Right now the database implementation class runs all of its statements through `SQLite.execSQL(connection, sql)`. `createAllTables` creates `sequence`, `photo` with its cascading foreign key to `sequence`, the `index_photo_sequence_id` index, `remote_sequence`, `remote_keys` and `room_master_table`. It then writes the identity row with id 42 and hash '0e793b04ad48084f050f6ff54fd0d07b'. `dropAllTables` drops the four app tables. `onOpen` turns on `PRAGMA foreign_keys` and then calls `internalInitInvalidationTracker`. The auto-migration classes for 1→2, 6→7 and 8→9 use the same calling style.

The cause is most likely how androidx.sqlite exposes `execSQL`. It is a top-level extension function on `SQLiteConnection`. `SQLite` is probably only the JVM facade name for the file that declares it, so Java code can write `SQLite.execSQL(connection, ...)`. Kotlin cannot refer to a facade class that way. The Kotlin-side call is `connection.execSQL(...)`, with `androidx.sqlite.execSQL` imported. So the fix is to swap the `androidx.sqlite.SQLite` import for `androidx.sqlite.execSQL` and rewrite each call as a receiver call.

I could fall back to `prepare(sql).use { it.step() }` on the connection. That would duplicate what the extension already does and make every call site noisier. The extension is the intended entry point, and it keeps each line a one-for-one rewrite of the current one. That makes it easy to confirm that no SQL string changed.

Behaviour should not change, and the details that need care are order and exact text. In `createAllTables`, `sequence` should still be created before `photo`, to keep the current order. The identity hash must stay byte-identical, or schema validation will reject existing databases. In `onOpen`, the pragma must still run before `internalInitInvalidationTracker`. The comments explain that foreign keys are off on every new connection and that the cascade depends on this line, so the pragma must stay on every open and not move into `onCreate`. The 8→9 rebuild must keep its column list in step with `createAllTables`, because the comment says validation checks fresh and upgraded databases the same way.

The same rewrite is needed in every migration class that uses the old form: the 1→2, 6→7 and 8→9 auto-migrations. The 2→3, 5→6 and 7→8 auto-migrations and the manual 4→5 photo rebuild (`relative_path` becoming `uri`) should be written against the extension from the start. Otherwise the migration chain has gaps. The 4→5 rebuild has to recreate `index_photo_sequence_id` after the rename, because dropping the old `photo` table drops its index too. I still need to search the rest of the project for any other `androidx.sqlite.SQLite` import, since one leftover would keep the module from compiling.

For tests, a migration test should walk a version-1 database up to the current version and validate it against the fresh schema. That checks that every step runs and that the 4→5 and 8→9 rebuilds produce the same columns and index as `createAllTables`. Another test should open a fresh database, insert a sequence with photos, delete the sequence, and assert that its photos are gone. That shows the pragma still runs on open. A final check should confirm that `room_master_table` keeps exactly one identity row after the database is reopened.